The effect editing screen does not build. Many calls use short, unclear names such as MobileAds.a, build.a, build.c, fontList.f, filter.a and a Glide chain written as b.a.a.c_2.a(...).a(...).a(...). These names are not in the public APIs of the Mobile Ads SDK, AlertDialog.Builder, RecyclerView, Glide, the photo filter library or the color seek bar. Some AppUtils and StickerView helpers are also called by names that probably do not exist. The screen should compile and behave as intended. Tapping the effect button while the effect panel is open should close the panel the same way the back key does.

Right now EffectPage calls library methods through names that do not match the published APIs. The ad set-up calls MobileAds.a, and the interstitial listener overrides a() where onAdClosed belongs. The save path checks interstitialAd.b() and calls c() instead of isLoaded() and show(). The leave dialog uses a, a, b and c on AlertDialog.Builder for setMessage, setPositiveButton, setNegativeButton and show. The font list scrolls with f(...) where scrollToPosition belongs. Each filter is an unclear a_2 type whose a(bm) stands for Filter.processFilter. The sticker thumbnails load through b.a.a.c_2 rather than Glide.with(...).load(...).into(...). None of these resolve against the real libraries, so the class cannot compile.

The fix is to call each API by its real name, one method at a time, and keep the arguments and order the same. I choose this over a wrapper or adapter layer because every call maps one-to-one onto a documented method. A wrapper would only hide the same mismatch. For Glide I add the com.bumptech.glide.Glide import, and the sticker rows load the same file:// Uri into holder.stickerImage as before. The ColorSeekBar listener method becomes onColorChangeListener with the same three int parameters, so its body still stores the bar position in textStyles for currentText.

Three calls go to project classes, not libraries. These are AppUtils.getBitmapFromView, AppUtils.decodeFile and StickerView.rotateSticker. I switch them to viewToBitmap, decodeBitmap and rotateCurrentSticker. I still need to check that AppUtils and StickerView declare exactly those names and signatures: a View argument, then a File with two ints, then a MotionEvent. The sticker decode keeps its 150 by 150 arguments, and the snapshot is still taken after hideControls and clearSelection.

There is one behaviour change. When the effect button is tapped with effectPanel visible, the code currently only sets the panel to GONE. onBackPressed has its own branch for an open effect panel, and the else path of the button handler swaps the button image to img_effect_m3_1 when it opens the panel. So the close path should probably go through onBackPressed as well, so that both ways of closing the panel restore the same state. I need to confirm what the onBackPressed branch does beyond hiding the panel. The same handler can already call onBackPressed under an earlier condition just above. I must check that this does not call back handling twice and reach the leave-without-saving dialog by accident.

Other screens have the same problem. BuildPage uses the same Glide chain and fontList-style f(0) calls. MyImagePage uses photoAdapter.c(), MobileAds.a and short Glide imports. BasePage uses the builder a, b and c calls and AppUtils.getPathFromUri. Those pages need the same treatment so the whole project builds. BasePage also now sets AppUtils.rootPath from assetsDir and the manface_20191104 folder, which other code probably relies on.

A test should cover the effect screen. It should open, load an interstitial, show the filter thumbnails in FilterProvider order, and show sticker thumbnails. Tapping a sticker should add a DrawableSticker. Selecting a text sticker should scroll the font list and restore its color bar position. Tapping the effect button twice should open and then close the panel without showing the leave dialog. Pressing back with no panel open should show the dialog with Leave and Stay.